In the application browser's message tree, double-clicking a bee (a message node under its version) does nothing. Today the only way to open a bee for editing is through the right-click popup's Edit entry. Users expect a double click on the selected bee to open it in the form builder, as tree views usually do. That saves a trip through the context menu and makes the browser feel consistent. A press that only selects a bee should still just select it. The behaviour should be covered by a test that opens a new application's first bee by double-clicking it.

The mouse handling in MsgTreePanel reacts to a press on msgTree by finding the path under the cursor and selecting it. There is a separate branch for the right button that raises the popup, whose Edit entry opens the message. Nothing looks at the click count, so a double click only selects the node twice. The popup's Edit probably goes through defaultBrowser.editMessage, so that is the entry point to reuse rather than opening the form builder directly.

I'll add a check for getClickCount() == 2 after the selection logic. The path lookup clamps x to at least 20, as the existing selection code seems to, and uses getPathForLocation. It acts only when the path has exactly three components (root, version, message), so double-clicking the root or a version node does nothing. It also requires the message to already be selected, via isSelected on the MsgNode's devGroupMsg. Because the first press of a double click has already selected the node, this holds in the normal case. It keeps a stray second click that lands on a different row from opening something unintended. Routing through editMessage means whatever the popup does (permissions, an already-open builder) is probably respected, though I should confirm editMessage handles a bee that is already open in the builder.

The test belongs in BeeBuilderTest. It creates an application, takes the first bee of the first version, and switches the MessagePanel to the tree mode if it isn't active. It builds the TreePath from the ref's root node, the version's node and the bee's node, expands the parent and takes the row bounds. It then dispatches two MOUSE_PRESSED events on the EDT with click counts 1 and 2 at the row's center, since real double clicks arrive that way. It asserts that Builder.builder is showing and that bee.getMessagePeer() is a descendant of it. A finally block closes the bee if isOpenedInFormBuilder and hides the builder, so later tests start clean. That needs imports for DevGroupMsg, Builder, Rectangle and MouseEvent.

Separately, BeeKeeperTest's public-account check reads the JTable row count immediately, which can race with the table being filled. I'll wrap it in until so it waits for one row instead of failing intermittently.